The rule for reading a quantity box is copied inline into each plus/minus handler in the product screens and adapters: non-digit text, such as a cleared box, counts as 0. Keep that behaviour, but define it in one shared place so every handler stays consistent.

In Product_Details, both the minus and the plus handler read Edt_Qty1 and parse it with the same inline expression. Text matching "[0-9]+" is parsed, and anything else becomes "0". The same expression recurs in Search_Product, Popular_Product, Show_Filter_Result_Adapter, Grid_Adapter2 and the New_Activity_Adapter classes. Nothing is broken today. The trouble is the duplication: if one copy is tweaked and the others are not, the handlers start to disagree about what an empty box means.

I'll add a static helper, quantityOf, to Utility, since that class already holds shared helpers. It returns Integer.parseInt for all-digit text and 0 otherwise. Every call site then keeps its own -1 or +1 step, and the minus handlers keep their existing "-1 means nothing changes" check. A test should cover an empty string, a non-numeric string and a plain count. Digit strings too long for an int still make parseInt throw, as they do today.